When an ad action opens the invite-friends referral dialog, it is shown directly on the activity's fragment manager, unlike other dialogs in the app that go through a shared display path. This dialog should be shown the same way so it behaves consistently with the rest of the app.

Right now, for this action kind, `AdActionFactory` builds an `InviteFriendDialog`, sets `screenValue` to "ReferralInfoStartDialog", and casts the argument to `FragmentActivity`. It then calls the standard `show` on `supportFragmentManager` with the tag "DialogFragmentInviteFriends". A direct `show` probably skips whatever the shared helper in `app.premium` does, such as guarding against a fragment transaction after state is saved. I still need to check that helper's body to confirm this.

I want to call the extension `r` from `app.premium` with the same fragment manager and tag, so only the display call changes. I am not rewriting the dialog or wrapping `show` here, because a shared helper keeps the logic in one place. The cast to `FragmentActivity` stays as it is; the comment already warns that it throws for a plain Activity, and handling that is a separate matter. I need to confirm that `r` is reachable from this module and accepts a `FragmentManager` and a tag. A test should check that the dialog still appears under the "DialogFragmentInviteFriends" tag with `screenValue` set. It should also cover what happens when the host activity has already saved its state.